On a phone, opening the season dropdown from a program's details page, or the category dropdown on the storefront, does not work in the app yet. The dropdown dialog should open over a blurred image of the page below. Picking a season should close it and show that season's episodes.

The dependency graph builds the app's fragment factory from a list of lazily created per-feature factories. Among them are trending, marketing, account sharing and details. None of them knows how to construct DropdownFragment. That fragment needs a DropdownViewModel built around a blurred-image provider, so the default no-argument instantiation is not enough. I add a small factory in the di package that returns DropdownFragment with a viewModelFactory wrapping DefaultDetailsBlurredImageProvider over blurredBitmapHolder, and passes every other class to super. I then append it lazily to the list, the same way the other features are added, instead of growing the details factory.

The nav graph also needs the dropdown route, and the TV menu listener has to match on the route name before '?' now that routes carry arguments. Tests should pin down the phone flow from the details page through the dropdown to the chosen season's episodes. They should also check that the TV menu keeps its state under a dialog destination.